When the server answers with a non-2xx status, the listener's onFailure currently gets the raw error page, and UI code may show it to users. Also, if reading a successful body fails, the exception escapes the callback and the listener never hears about it. Failures should always reach onFailure with a fixed, user-friendly message, and the status code should be logged.

Right now onResponse in apost2 reads the body for every response and closes it. It then passes the resulting Response to onSuccess or onFailure depending on isSuccessful. So a 500 hands the server's error body to onFailure, which is probably shown to the user as-is. The body read can also throw IOException, which onResponse simply declares. In that case neither listener method runs, and the caller waits forever. The onFailure path for network errors already exists just above, and it is probably the model for the wording to use.

I'll check isSuccessful first. For a non-2xx response I log the code through Logger.msg, close the response, and call onFailure with a fixed "服务器错误，请联系客服" message. I won't read the body there at all. On the success path I catch IOException while reading the body, log it, and report it as a network failure. The finally block still closes the response on the success path. Once that's done, onResponse no longer needs the throws clause. I'll also update the Javadoc to mention the logged code and the fixed messages. Tests should check three things: a 404 or 500 reaches onFailure with the fixed text and not the body, a 200 still reaches onSuccess with the body, and an exception while reading the body reaches onFailure exactly once.